The tag condition view shows the wrong content. Its inner condition view ignores the wrapper it just built, and that wrapper ends up containing itself instead of the tag's actual condition. Row layout also goes wrong when the view has several children. The view should show the tag's real condition and lay out its rows correctly.

When binding, the view makes sure `c` is a `JianEmptyObj`, creating a fresh one if it is not. If `h.ifx` is present, the code then calls `c.items.add(c)`, so the container holds itself and never the tag's condition. That self-reference can probably also cause recursion wherever the items are walked. After that, `viewIfx.bindData` receives `h.stat` rather than `c`, so the wrapper is never used. I will add `h.ifx!!` to `c.items` and pass `c` to `bindData`. I also guard with `c !== h.ifx`, because when the existing object is already a `JianEmptyObj` it could be the same instance as `h.ifx`, and adding it would recreate the self-reference.

In the measure/layout pass, when `childCount > 1` the loop that tracks each row's tallest child runs over every child. I am changing it to stop before the last child. That child is probably placed separately and should not affect row wrapping or row height. I still need to confirm how the last child is actually positioned.

A test should check three things. First, binding a holder whose `ifx` is set yields a container holding that condition and not itself. Second, no self-add happens when the container is the same instance as `ifx`. Third, the last child does not change the computed row heights.